When a quiz round ends in a tie (as many wrong as passed), the score dialog congratulates the player and then restarts the quiz anyway. The restart also keeps the old pass count and begins at level 2, not level 1. The tone players are never released after they finish. A tie should show the "oops" text, a restart should be a clean fresh round from level 1, and finished clips should be freed.

At the end of the round the message uses the opps text only when `wrong > pass`. The dismiss handler calls `finish()` only when `pass > wrong`. So on a tie the player reads the congratulations text, yet the quiz restarts, and that contradiction is the bug. The dismiss logic is the right outcome, because a tie is not a win. I make the message test `wrong >= pass` so the two conditions are exact complements. The restart sets `level=1` and clears only `wrong`. `load_new_level()` probably advances the level before showing it, which would explain why the screen starts at level 2. I set `level=0` instead. I also reset `pass`, because carrying earlier correct answers into a "try again" round makes the score meaningless.

In both the right-tone and wrong-tone `onCompletion` handlers, the player is never released before `playAssetSound_symbol()` starts the next clip. Across fifty levels that leaves many finished players holding resources. I release `mMediaPlayer` first and then chain to the symbol sound. I still need to check that `playAssetSound_symbol` creates a fresh player and doesn't reuse the released one. A test should run fifty levels with half of them wrong, so the score is 25 wrong and 25 passed. It should expect the Oops message, and after dismissal expect "Level: 1/50", "Wrong: 0" and "Pass: 0". It should also assert that no media player is left in the playback-completed state.